Several places in the code use bare numeric literals for Android framework constants: the shared-preferences mode, intent flags, activity result codes and a colour value. This makes intent hard to read and review. They should name the framework constants without changing behaviour.

In BgResourceCallback, after the super folder background config is written, the code stores its version with getSharedPreferences("req_pref_name", 0). The 0 is the private mode, but a reader has to know that. The reader in PreviewCache opens the same preferences the same way, so I am changing both to Context.MODE_PRIVATE. Writer and reader stay consistent, and the stored key super_folder_bg_cfgversion and its value are untouched.

The same cleanup applies elsewhere. The 268435456 in NavigationClickListener becomes Intent.FLAG_ACTIVITY_NEW_TASK. The -1 result in FeedClickListener becomes Activity.RESULT_OK. The -0x1 stroke colour in ThemePreviewConfigFragment becomes Color.WHITE, which needs an import. Each constant has exactly the same value as the literal it replaces, so runtime behaviour is unchanged. I am leaving -0x77000001 as it is, because no framework constant matches it. No new tests are needed beyond checking that the project still builds. One existing check is worth running: the stored version is still read back correctly after an upgrade.